The Robolectric tests talk to the fake gateway in several different ways. Some build a MethodTypeReference and go through FxUtil.doPostHttp. Some wrap their arguments in AppHost.map before AppHost.call. Others keep their own private helpers for calling methods, typing into cells, finding list rows or reloading the signed-in user. The same boilerplate is copied from test class to test class, and every file imports a different set of utilities. I want one shared, terse way of doing these steps, so each test reads as the scenario it checks. Behaviour and assertions must stay exactly as they are.

In this merchant test, the first scenario fetches a virtual POS by building an anonymous MethodTypeReference for "saveAppVPos" with a map holding the user id and a "test" argument. It posts that through FxUtil.doPostHttp and unwraps getResponse(). Later calls ("checkPos", "BindBankCard", "getMecStep") already go through AppHost.call, but each wraps its key/value pairs in AppHost.map. Other test classes carry their own private call helper that takes alternating keys and values. Some also have type and row helpers and re-set the user through AppCookie and FxUtil. So each file does the same things in its own way.

I'm making AppHost.call take the alternating key/value pairs directly and return the parsed response. That lets every test drop both its private wrapper and the map noise. I prefer this to promoting one test's private helper, because AppHost is already the shared entry point every test imports. I also prefer it to keeping doPostHttp for the one call that needs a typed result: the callers here only need a JSONObject, so a cast on the returned object is enough. I still need to check whether the "test" argument passed to MethodTypeReference matters to the gateway. If it does, AppHost.call has to supply the equivalent.

A few edge cases matter. The "checkPos" step expects the call to fail, and it catches AssertionError whose message contains "该终端已绑定商户". The new varargs path must keep raising the gateway's error as an AssertionError carrying the server message, or that test silently changes meaning. Values are mixed types: strings, the boolean true for "settleFlag", and in other tests integers. So the pairs have to be kept as Objects, not stringified. An odd number of arguments should fail loudly rather than drop the last key. Once the calls are rewritten, the MethodTypeReference and FxUtil imports are no longer used in this file.

The same sweep covers the sibling tests. Their local call helpers go. Their EditCellView typing, user refresh, row lookup and view-pager fragment lookup move onto AppHost, and their unused imports are pruned. This is a refactor of test code, so the test that pins it down is the existing suite. The POS number still parses from the "payUrl" entry, the bound-POS error still surfaces, and the agent/merchant setup still records "agentMobile".